The settings screen class does not build against the public AndroidX fragment, preference and appcompat libraries or against the current app.core helpers. It reaches into library internals through short, unclear member names, builds fragment transactions by hand, and refers to helper classes and fields that no longer exist under those names. I want the screen to compile and behave as before: launching it shows the header list, each header opens its page (pushed onto the back stack where expected), help and locked-entry marking still work, and a theme change still takes effect across the open activities.

Right now the activity talks to AndroidX through members with names like `F`, `G`, `H`, `E`, `R`, `i`, `a`, `o` and `p` on preferences and groups, `C`, `D` and `H()` on the fragment manager, and it constructs `BackStackRecord` directly, then calls `l`, `c` and `f` and sets `p = true` on it. What these names mean is unclear, and none of them are part of the public API, so the file cannot compile against the published artifacts. It also imports `ActionBarHelper`, `BackgroundTask` and `core.LockHelper`, and it uses `BillingManager.pendingPermissions`, `checked`, `checkStatus` and `isUnlocked`. None of these exist under those names in the app.core package this screen now depends on.

The fix is to express every call through the public API it was standing in for. Preference lookups become `findPreference`, `getPreference` and `getPreferenceCount`, and removal becomes `removePreference`. Title and context come from `getTitle()` and `getContext()`. The fragment class name comes from `getFragment()`, and the fragment itself is looked up with `findFragmentById` or `findFragmentByTag`. Every hand-built record becomes `beginTransaction()` followed by `replace` and `commit`. On the push path I also call `addToBackStack("ui_settings")` and `setReorderingAllowed(true)`, which keeps the back-stack name and reordering flag the old code set. Instantiation goes through `getFragmentFactory().instantiate(getClassLoader(), ...)`, which also gives the stray `getClassLoader()` call a real purpose. The action bar is an `ActionBar`, and `setDisplayOptions(14, 14)` stays as it is.

Two spots need care to keep the old behaviour. First, the arguments bundle was created on the preference itself so later opens reuse it. `peekExtras()` followed by `getExtras()` when it is null does the same thing: `getExtras()` creates and stores the bundle on the preference. Second, the direct-child test in `findPreferenceRecursive` had been `prefs.H(to_find)`. Comparing `to_find.getParent()` with `prefs` keeps that a direct-child check, and nested groups are still searched only through the loop. I am choosing the public equivalents over reflection or a local copy of the internal record class, because either of those would tie the screen to library internals again.

`runAsyncTask` used `BackgroundTask`, which is gone. A theme change elsewhere already posts `ActivityPrefListener(activity, 8)` on the main looper, and that probably recreates the open activities. I am routing this through the same path. The cast to `lib3c_ui_settings` means callers must pass this activity as the context, and I still need to check each caller.

On the billing side I only rename to what the helper now exposes: `initialized` and `initialize`, `isPurchased`, and `keys`. The calls and their arguments otherwise stay the same, and the `LockHelper` import moves to `app.core`. The `pendingPermissions` locals remain unused reads, as before.

A Robolectric test should launch the activity with an app settings handler and idle the main looper. It should then assert that the header fragment fills `settings_container` in the single-pane layout, that the header screen contains the app's headers and the standard ones ("translate", "inapp") along with the expected number of page entries, and that clicking each one leaves a fragment tagged with its simple class name in the container. It should also check that a chosen theme is stored and applied after recreation.